The AR native wrapper class is hard to read. `getInitializationFlags` returns a bare `2`, and nothing says what that number means to the QCAR SDK. Parameter and local names are cryptic: `nLibName`, `ulee`, `se`, `w`, `h`, `cb`, `i`, and an executor field called `es`. The `setEnableCapture` parameter has the same name as the field it sets. I'd like this class tidied so each name says what it holds, and so the initialization flag is clearly tied to the SDK's own GL 2.0 value. Behaviour must not change.

Today `ARNative.getInitializationFlags` returns the literal `2`. The doc comment only says the value is fixed and ignores device or state. A reader can't tell from the code that this is the QCAR request for OpenGL ES 2.0. The QCAR SDK has a named constant for this, `QCAR.GL_20`, so I'll import `com.qualcomm.QCAR.QCAR` and return that. The value should still be 2, but I need to confirm that against the SDK version the project builds with. If they differ, the rename would quietly change initialization. Keeping a magic number with a comment is the other option, but the constant is self-documenting and follows the SDK if it ever moves.

The rest is renaming for clarity. In `loadLibrary`, `nLibName` becomes `libName` in the signature, the Javadoc `@param` tag and the summary line. The two catch variables become `e`. That is safe because each catch block has its own scope, and neither variable is used inside its block. The comment promising that UnsatisfiedLinkError and SecurityException become `false` stays exactly as it is, and so does the logic.

In `decodeFrame`, `w`, `h` and `cb` become `width`, `height` and `callback`. They are final locals captured by the anonymous Runnable, so I have to rename both the declarations and the uses inside `run()`. The method keeps its one-shot behaviour. It copies `mPreviewCallback` into the local, nulls the field, disables capture, and hands the call to the pool. The pixel array still passes as is. I'm not changing that flow, only the names.

The executor field `es` becomes `mExecutor`, to match the `m` prefix on `mPreviewCallback`, `mEnableCapture` and `mTextures`. It's private, so only this class references it. I still need to check for any other use of `es` in the file, such as a shutdown path, so none is missed. In `setEnableCapture`, the parameter `mEnableCapture` currently shadows the field, and only `this.` keeps the assignment correct. Renaming it to `enableCapture` removes that trap. In `getTexture`, `i` becomes `index`, and the comment about ArrayIndexOutOfBoundsException outside 0 to getTextureCount() - 1 changes to say `index`.

Java callers pass arguments by position, so parameter renames don't affect them. One thing needs a look: some of these methods may be called from native code over JNI. JNI looks methods up by name and signature, not by parameter names, so renaming parameters, locals and a private field won't break those lookups. I'm leaving every method name and signature unchanged.

For tests, it's enough to pin `getInitializationFlags()` to `QCAR.GL_20` and check that this equals the old value of 2. Also worth covering: `setEnableCapture(true)` followed by `isEnableCapture()` should return true, which guards the shadowing fix. `decodeFrame` with a mock callback should invoke it once with the same array, width, height and format, clear the callback, and disable capture. A second call before a new callback is set should do nothing.